The home model layer no longer builds against the current API service. It imports its observable type from an unclear package, `d.a.n`, that does not resolve to RxJava. Its calls on `RetrofitManager.service` (`getHomeData`, `getZixunCat`, `getGedanList` and others) do not match the method names the service interface now declares. The same mismatch runs through the other model classes. The models should compile again and return RxJava observables. Each request should reach the same endpoint with the same arguments and still be scheduled from IO to the main thread. Nothing the app does should change.

Today each method in `HomeModel` returns `n<...>`, where `n` comes from `import d.a.n`. It is unclear what that package is, and it is not RxJava's `Observable`, which the service interface is meant to return. Each method calls a method on `RetrofitManager.service` and pipes the result through `compose(SchedulerUtils.ioToMain())`. The service names it calls (`getHomeData`, `getZixunCat`, `getGedanList`, `getGeshouList`, `getZhuanjiList`, `getShitingList`, `getBannerList`, `getMoreXingwen`) do not line up with what `ApiService` declares. `ApiService` itself is being moved to names such as `getZixunCatData`, `getMoreXingwenData` and `getZixunlistData`.

I'll keep the short name by importing `io.reactivex.Observable as n`. Every signature and caller that mentions `n<...>` then stays untouched, and the type behind it becomes the real RxJava type. Spelling out `Observable` everywhere would also work, but it touches far more lines for no change in behaviour. The other way to fix the calls would be to bend `ApiService` back to the old model-side names. That is the wider edit, since `ApiService` is already settling on its own names. So each model call is renamed to the current service method, and arguments, order and the scheduling `compose` stay exactly as they are.

Some targets need checking rather than assuming. `getPlaylists`, `getSingerList`, `getAlbumList`, `searchShiting` and `getBanners` should exist in `ApiService` with matching parameter lists, and I still need to confirm that. `requestHomeData` now goes to `getZixunlistData`, which takes a `categoryId: Int`, and the method passes `page` into it. Whether that value really means a category or a page needs a look before I treat it as right. `getMoreXingwenData` is now shared by the home and interview models, which is fine because both load more articles from a full URL.

The same import and rename fix applies across the other model classes. `HuodongListModel` needs `getBanners`. `GedanModel` needs `getPlaylists` and `fetchPlaylistByUrl`, and `GeshouModel` needs `getSingerList` and `fetchSingerListByUrl`. `ZhuanfangModel` moves to `getMoreXingwenData`, `FollowModel` and `HotTabModel` to `getFollowedStarList`, and `CategoryDetailModel` to `fetchVideoListByUrl`. `ApiService` also takes the new import and the moved `ActionResponse` and `ApiResult` package. Beyond a clean compile, a test should mock the service and check two things. Each model method should call the intended service method with its arguments passed through unchanged. The returned `Observable` should still have the IO-to-main transform applied.